The Matisse permission callback still configures the photo picker through old package paths and old field names (picker.PickerConfig, media.MediaKind, media.PickerTheme, capture.CaptureConfig). It needs to target the picker configuration API the project uses now, so the file builds and the edit-photo flow opens the picker as before. The picker must still end up with the same effective settings: the same limits, grid layout, orientation, thumbnail sizing, capture with the file-provider authority, theme, image loader, selection callback and media filter. The explanatory comment about the final values should match the names the code now uses.

When permission is granted, MatissePermissionCallback takes the shared picker config and writes most of its fields twice. It builds a weak reference to the activity, fetches the media type list, clears and resets fields, then sets the real values: capture on with a CaptureConfig, thumbnail size from DimenRes.dp_118, orientation 1, thumbnail scale 0.85F, a GlideImageLoader, MultiPurposeCallback.editPhotoCallback as the listener, and a filter from MultiCallback. The request code is 100 in camera mode and 101 otherwise. Each field ends at its last write.

The trouble is the names. The imports point at capture, media and picker packages, and the code uses names such as MediaKind.allTypes(), PickerConfig.InstanceHolder.instance, showPreview, countable, autoHideToolbar, gifEnabled, gridExpanded, maxSize, selectionListener and mediaFilter. The config API the project now exposes lives under app.picker, app.ids and app.capture and uses other names: PickerConfig.config, MediaType2.all(), MediaTheme, and fields such as selected, showCamera, previewEnabled, rotate, minCount, filter, enableCrop, autoHide, showSelectedCount, imageLoader, callback and typeFilter. Nothing else changes alongside this file, so I adapt only this caller.

I map each old assignment to its counterpart and keep every value and the write order. Some of the matches are not what the old names suggest. The write of 3 that was labelled maxCount really sets spanCount, and the old maxSize writes (Integer.MAX_VALUE, then 10) become maxCount. The old comment described "max 3 selections, maxSize 10", which mislabels these fields. So I rewrite the comment with the new names: maxCount 10, spanCount 3, orientation 1, scale 0.85, showCamera off, capture on, preview on and crop on. The filter constant becomes MultiCallback.KIND_3_. The name is unclear, so I need to check that it is the same picker filter the old code passed. I could collapse the double writes into one set of final assignments, which would be tidier. But that is a separate cleanup, and keeping the sequence means the last write stays the same for every field.

The edge cases are mostly about order. The first write of selected is null, then mediaTypes, so the final list still comes from MediaType2.all(). showCamera goes true then false, and previewEnabled goes false then true. maxCount goes to Integer.MAX_VALUE before 10. Both imageLoader writes create a fresh GlideImageLoader, which is harmless. The CaptureConfig constructor arguments and the authority lookup stay as they are, apart from the import. The request-code choice and the weak references stay as they are.

A test should run the callback with granted set to true and then read PickerConfig.config. It should pin down the final values: maxCount 10, spanCount 3, minCount 1, orientation 1, thumbnailScale 0.85F, showCamera false, previewEnabled true, enableCrop true, captureEnabled true with a non-null captureConfig, the Zhihu theme, the edit-photo callback and the expected type filter. It should also check that the request code is 100 in camera mode and 101 otherwise.